In CultureNavigator, each switch branch copies `entity` into its own numbered local (cultureActivityEntity, cultureActivityEntity2, cultureActivityEntity3) before using it once. The copies add noise and hide that every branch reads the same activity. Remove them, keeping navigation behaviour exactly as it is.

In the switch on caseIndex, cases 0 and 1 both build "/culture/cultureDetail", and the default branch builds "/culture/cultureApplySuccess". Every branch passes the activity id under the "activityId" key. Each branch first assigns `entity` to a fresh local of type CultureActivityEntity, reads getActivityId() from it once, and never uses it again. These aliases are pure indirection. The numbered names make the branches look as if they handle different objects when they all handle the same one. Using `entity` directly removes that confusion.

I'm leaving the duplicated cases 0 and 1 as separate branches instead of merging them. Merging goes past a cleanup and would blur which case maps to which route if the two later diverge. The routes, the "activityId" key, the existing comments and the `Unit.INSTANCE` returns all stay the same. Since `entity` is probably a captured field or final value, reading it directly should give the same id the alias did. A test should confirm that each caseIndex still navigates to its route with the entity's activity id.